The word record for the article quiz stores its data in fields called translation, formA, formB, formC and formD. These names say nothing about what they hold. The field called translation actually holds the German article, formA holds the answer result, formB holds the article the user gave, formC holds an optional second article, and formD marks whether the word is in the memory list. Anyone reading the list adapter, the quiz screen or the database insert code has to keep this mapping in their head, and mistakes come easily. The fields should be named for what they mean, with no change in behaviour.

In QuestionListAdapter, each row is bound from WordEntry fields whose names hide their purpose. Outside mode 8, a row counts as answered when formA is not "no", and formA equal to "right" picks the right icon. The memory icon shows when formD is "yes". The article label joins translation with formC using "/" unless formC is "no". When the answer is wrong, the bracketed suffix is formB, or the no-answer string when formB is "no". The comments already explain these meanings in words, which shows the names are the problem.

I'll rename the fields in WordEntry to match: translation becomes article, formA becomes result, formB becomes givenArticle, formC becomes secondArticle and formD becomes inMemoryList. The "no" defaults on result and givenArticle stay, and so does the constructor argument order. Keeping the order matters because callers pass these arguments by position, and the insert thread binds columns 3 through 7 in the same sequence: article, secondArticle, result, givenArticle, inMemoryList. Any reordering would quietly corrupt the stored data, so this is a rename only. I'll also reword the comments that mention the old names, including the mode comment in this adapter.

Every use of the old names has to change together: the adapter, WordInsertThread, GenusActivityTest, and probably the activity and any code that reads rows back from the database. The compiler will catch any use I miss. The existing tests already pin down the behaviour once they use the new names. Answering correctly sets result to "right", and a wrong tap records givenArticle. A second article counts as right and is shown as "article/secondArticle word". Swiping resets result to "no". These tests should pass unchanged apart from the renamed fields.